The font size seek bar draws its tick marks wrongly. It always draws five ticks and spaces them by the bar's max value, so they only line up with the track ends when max is 4. A max of zero crashes drawing. There are four size labels, so the bar should show exactly one tick per label, spread evenly from one end of the track to the other.

Right now onDraw sets tickSize from getMax() and uses it as the divisor when placing each tick at getPaddingLeft() plus lineWidth * i / tickSize. The loop, though, always runs five times. With a max other than 4, the ticks either stop short of the track end or run past it. With a max of 0 the division throws ArithmeticException. The labels array comment also admits that labels wrap around with i % length, which means a fifth tick reuses the first label "小". That is a symptom of the tick count not matching the four labels. I will tie the geometry to the labels instead of the seek bar's max. Setting tickSize to labels.length - 1 and looping i from 0 through tickSize inclusive gives exactly labels.length ticks, with the first at the left padding and the last at getPaddingLeft() plus lineWidth. With the four default labels that is three steps, so a 300px track gets ticks every 100px. The label drawing code, including any i % length indexing, is outside what I am touching and probably still needs a look so it uses one label per tick. I will update the comments to match.

One thing to watch: the divisor is still zero if the labels array ever holds a single entry. I should check whether labels can be replaced elsewhere and whether a guard is worth adding there. The seek bar's max probably still needs to equal labels.length - 1 so the thumb snaps onto the ticks. That is set outside onDraw and deserves a check. A test should confirm several things. Four labels produce four ticks, with the first at the left padding and the last at the right end of the track. The spacing is equal. A max of zero no longer crashes drawing.